The explore screen and the topic feed screens still read the adapter's item list under its old name, `data`. The list adapters and their footer models, the loading and no-more-data rows, now follow the adapter-based API, where the adapter exposes its items as `models`. The fragments need to compile again against that API. Refresh on show, scroll stopping and load-more detection must keep working exactly as before.

In ExploreFragment, three places read `adapter.data`. `onVisibleLoad` refreshes when it is the first load or the list is empty. `hideContent` stops scrolling when the last visible index equals the last item. The load-more check requires a non-negative last visible index at or beyond `size - 3`, and the list must end with a `LoadingAdapter.LoadingModel`. The adapter now exposes its list as `models`, and the presenters now build `LoadingAdapter.LoadingModel` and `NoMoreDataAdapter.NoMoreDataModel` footers instead of the old component models. So these reads break, and the footer type check has to match what the presenter actually appends.

I am renaming the accessor in place rather than adding a `data` alias on the adapter. Two names for one list would invite drift. TopicFeedFragment needs the same rename in its removal, span-size, `showMessage`, `onRefreshDone` and load-more code. The logic stays the same: the thresholds of 3 and 6, the `getOrNull` guard on an empty list, and the `-1` index guard. A test should pin down that the loading footer at the end with the last visible index at `size - 3` triggers a load, that a non-footer tail does not, and that an empty list refreshes on a later show.